Deleting an account from the privacy center works on the server: the reason is saved and the old token is refused. But the rider is not signed out on the device. The stored sign-in info stays behind, so the app can still act as if the deleted account were signed in. After a deletion, the local session should be cleared, and the launcher should open the welcome screen.

Today PrivacyCenterJobTest covers the rider opening the privacy center, and deleting the account with reason "r2", after an open booking first blocks the deletion. It checks that the server kept the reason and that "user/v2/me" now answers with "unauthorized". It says nothing about what happens on the device afterwards. A deleted account whose token still sits in authInfoStore probably makes the launcher route to home, where every call fails. The fix belongs in the app's deletion flow: once the server confirms, it should clear the auth info, the same way a normal sign-out does, rather than leaving it to some later unauthorized response to discover. I still need to look at which sign-out path DeleteAccountActivity can reuse.

The journey test should pin the outcome down from the user's side. It should wait until authInfoStore().authInfo becomes null, because the clearing probably happens after the network reply. Then it should assert null and check that launchApp() now resolves to WelcomeActivity. The class doc should also note that the deleted account ends signed out.